The CFDI export crashes when the partida breakdown is on and some ingreso or egreso document has no partidas: the report fails partway through instead of being produced. Documents without partidas should still export, just with no partida rows under them.

Today the ingreso loop checks whether `ingresoPartidas` has any entries and, if it does, looks up `ingresoPartidas.get(ingreso.getId())`. It then goes straight to `partidas.size()` to compute `pindex` and drive the row loop. The egreso loop does the same with `egresoPartidas`. The comment says the map's size acts as the breakdown switch. So a non-empty map only means some document had partidas, not that this one does. When a document's id is missing from the map, `get` returns null and the size call throws a NullPointerException, which aborts the whole export.

I'm switching both lookups to `getOrDefault` with `Collections.emptyList()`. That way such a document gets a zero-size list, the loop runs zero times, and `pindex` becomes -1. I'd rather not add a separate null check, because this keeps the existing flow unchanged. The file probably needs a `java.util.Collections` import if it lacks one. I should also check that code after the loop doesn't assume at least one partida row, because the bottom-border style that closes the frame is only applied on the last partida row. A test should export a mix of documents with and without partidas and confirm that it completes and lists every document.